In ServicerHelper, three of the anonymous AjaxCallBack handlers passed to FastHttp.ajaxPost name their ResponseEntity parameter `status`. The same blocks also declare a local `status_code`, and they call `status.getStatus()` to check the transport result. Reading `status.getStatus()` next to `status_code` makes it easy to confuse the response object with the numeric status parsed from the payload. I'd like the parameter name to describe what it holds, a response entity, so these callbacks read clearly. Behaviour must not change: the same values go to callBack.Result in the same order.

Each of the three handlers receives a ResponseEntity from FastHttp and names it `status`. When `status.getStatus()` equals 0, the handler decodes `status.getContentBytes()` into a string with ServiceUtils.decodeStr. It then reads the first byte through ServiceUtils.getSubArray and byte2int into the local `status_code`, which starts at 400. Next it parses the string: into one bean with Handler_Json, into a list from a JSON array under `items`, or into a list built from the AddressIdAsSender/AddressIdAsReceiver fields. Finally it calls `callBack.Result(status, model-or-list, result, status_code)`.

The problem is only in the naming. One identifier, `status`, holds the whole response object. Another, `status_code`, holds an integer taken from the body. A third value, `getStatus()`, is the transport-level result. Having "status" mean three different things in a dozen lines makes the code hard to read. It also invites mistakes, such as passing the wrong one to Result or comparing the object when the integer is meant.

I considered renaming `status_code` instead, but it is an int passed straight to the caller's Result method and describes a status value correctly, so it is the better-named of the two. The parameter is the misleading one. Renaming it to `entity` matches its type and leaves `status_code` free of the clash. A renamed parameter of an anonymous class is purely local. The overridden method signature still takes a ResponseEntity, so the AjaxCallBack contract is unaffected, and so is the Result interface, which still receives the same object first. I am not pulling the duplicated decoding into a shared helper here. That would be a larger refactor, and I want to keep this change free of any behaviour risk.

I have to update every use inside each of the three bodies: the `getStatus()` check, both `getContentBytes()` calls, and the argument to `callBack.Result`. Missing one would fail to compile rather than misbehave, because `status` would no longer resolve there. Other AjaxCallBack handlers in the class, such as the failure overrides that follow each callBack, probably deserve a look for the same naming, but I am limiting this to the three success callbacks. No other files need to change.

Because this is a rename, a test should confirm that nothing observable changed. With a successful entity (status 0) and a known payload, Result should receive the same entity instance, the parsed bean or list, a null result string, and the status code from the first byte. With a non-zero status, Result should receive the entity, a null model or list, and status_code 400.